The column-writing switch in DataExport assigns each value from the ResultSet to a throwaway local (val1 through val6, b_val, tmp1) and then passes that local straight to the stream writer. These single-use variables add noise and show up as code-quality warnings. I want them gone across the project with no change in what gets written.

In the DataExport switch, every numeric case reads the column into a local and passes it on: getShort into writeI2, getInt into writeI4, getLong into writeI8, getFloat into writeR4 and getDouble into writeR8. TINYINT widens getByte into an int before calling write. BOOLEAN maps getBoolean to 'T' or 'F' through an int temporary. I will inline each call into the writer. Arguments are evaluated in the same order and there are no other side effects, so the output should be byte-for-byte the same. The only places to be careful are the widening conversions. For TINYINT, passing the byte directly still sign-extends to int at the call, probably matching write(int), the same as the old int local. For BOOLEAN, the ternary over two char literals yields a char, which also widens to int. I am keeping the ternary rather than any other boolean encoding, so the 'T'/'F' bytes stay the same.

The same inline-the-return cleanup applies to other files as well: UserAuthorityTest, OptUtils, KConnectionPoolDataSource, Clob and CallableStatementWrapper. A regression test should export one row covering SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, TINYINT (including a negative value) and BOOLEAN, and compare the bytes with a known output.